Cancelling an offer crashes the app if the user leaves the map screen before the backend answers. The crash happens when the success response comes back and there is no map screen to show the cancellation feedback on. The cancel should still complete cleanly: the stored community lot is cleared and the follow-up action runs. Feedback should only appear when the map is still showing.

In AbstractCancelOfferCommand, the success listener hides the progress dialog, removes the community lot from preferences, and then calls getMapActivity().showCancelationFeedback() without checking anything. The request is asynchronous, so by the time onResponse fires the user may have navigated away. I'm inferring that getMapActivity() then returns null, though I still need to check how it resolves the activity. If it does, the call throws, and action.afterAction() never runs even though the lot was already cleared.

The fix is to fetch the MapActivity2 into a local, call showCancelationFeedback only when it isn't null, and add a comment explaining why. That keeps the preference cleanup and afterAction unconditional. Skipping the whole callback would leave stale state, so I don't want that. The error listener and hideProgressDialog may have similar exposure and are worth a look. A test should simulate a success response with no map activity and assert there's no exception, that the community lot is removed, and that afterAction is invoked.